Missions currently never end on their own when the enemy count runs out. In missions with a boss, the boss should appear once the count reaches zero, with its warning music, portrait and collisions, and defeating it should win the round. In missions without a boss, the count reaching zero should win the round directly. Today the boss stays hidden and boss-less missions hang, so no result screen appears and no mission score is saved unless something forces the win by hand. Both paths should finish naturally and record the score.

The game loop already handles the end of the count in one place. When `activeSprites` is 0 and `warning` is not 1, a `warning` of 0 becomes 1, which raises damage for missions 3 to 5 and switches to track 18. Any other value sets `alarm = 1`. Nothing downstream reacts to either result. The boss portrait in the intro drawing is gated on `introPhase == 1`, and state 5's frame, sprite and `checkCollisions2` path is gated on `overlayMode == 1`. As far as I can tell, neither field is ever set to 1; `overlayMode` is only zeroed in `fadeInit`. `alarm` is probably read nowhere, though I'll grep to be sure. So the count ending changes the music and damage at most. Nothing sets `stageLayout` to 1, and that is what the existing test pokes by hand to reach the result.

I could set `introPhase` and `overlayMode` next to `warning = 1`, but that keeps three fields describing one state that can drift apart. Instead I'll make `warning` the single flag. The portrait check and the state-5 overlay check will both test `warning == 1`. The other branch will set `stageLayout = 1`, the real win signal, in place of `alarm`. Once they have no users, `alarm`, `introPhase` and `overlayMode` come off the field list, and `fadeInit` stops zeroing `overlayMode`.

The initial value of `warning` is the crux. The loop only promotes 0 to 1, so a boss mission must start at 0 and a boss-less one at some other value. I'll assign `warning = bossIndex` in the round setup next to `previousBest`, on the understanding that `bossIndex` is 0 when a boss exists and -1 otherwise. I need to confirm that convention where `bossIndex` is assigned. Setting it per round also stops a leftover 1 from a previous boss round from suppressing the check entirely. I should also check whether anything else writes `warning` and what happens if the count hits zero a second time after the boss appears. The `!= 1` guard should keep that branch quiet.

For tests, the mission-3 case should stop forcing `stageLayout`. It should zero `activeSprites` instead, then assert that `stageLayout` becomes 1 and that the score is saved. A new test on a boss mission (10) should zero the count, tick until `boss.stage` is 1, and assert that state is 5. It should then drop `boss.hp` to 0, play to the result, and assert that `stageLayout` is 1 and the mission score is saved. That confirms both the appearance and the boss's own win path.